When a life-plan list request succeeds but returns no items, the pull-to-refresh list never leaves its loading state. The spinner keeps going on both pull-down refresh and next-page load. The list should end its refresh or load-more indicator in that case too, so users are not left staring at an endless spinner.

In onRequestSuccess, the branch where result, result.result or items is null only calls showFailLayout() when pullRefresh is true. For a next-page load it does nothing at all. Neither pullRefreshList.onPullDownRefreshComplete() nor onPullUpRefreshComplete() runs on that path, so the header or footer stays in its refreshing state. The comment even says a later page is simply ignored. The fix is to call both completion methods in that else branch, after the optional failure layout, and to update the comment to say a later page only ends the loading state.

I call both methods rather than picking one by pullRefresh. That matches how the sibling LifePlanListFragment handles the same case with refreshList, and it seems harmless to complete an indicator that is not active, though I should confirm that in the list widget. Probably the error callback and the success-with-items path already finish loading, but they still need a look. A test should feed an empty result for both a refresh and a next-page request. It should check that the loading indicator stops in each case, and that the failure layout appears only on refresh.